The check that detects whether the Baidu location service is running refers to a service class that no longer resolves under its current name. The check should again point at the right class so that service-process detection keeps working and the module compiles.

Right now hasLocationService() passes f_2::class from com.baidu.location to isRunningInServiceProcess, which tells us whether we are inside the Baidu location service process. The import and the class reference both use the name f_2. In the Baidu SDK the service is exposed as com.baidu.location.f, so the f_2 reference no longer matches what the code builds against. Once that class is gone the build fails, and the detection cannot work at all. The fix is to import com.baidu.location.f and pass f::class. The name f is odd, but it is what the library exposes. I could use a hard-coded class-name string instead, but that would lose compile-time checking, so I keep the class reference.

Other files in the module probably reference f_2 too, and each one needs to be checked and updated in the same way. isRunningInServiceProcess itself stays the same. A test should confirm two things: that hasLocationService returns true inside the Baidu service process, and that it returns false in the main app process.